When the electronic numbering query (consultarNumeracionPlanillas with esElectronica set) gets both an operator code and an operator name, the result seems to depend on the name too. A user who already picked an operator by code can get an empty or wrong page. When a code is given, the query should match on the code alone, and the page size and the total count should agree.

The filter can carry codigoOperador and nombreOperador together. The screen probably fills both once an operator is chosen. My guess is that the query in ConfiguracionGeneralDG, or whatever builds its conditions, adds a condition for each filled field. A partial name such as "CF2" then matters even though the code already picks out one operator. It could exclude the row, or depend on how the name is compared. It could also leave the count query and the page query built differently. I still need to check how both the listing and the count statement are put together. The code should be the deciding key: if it is present, the name is ignored. I prefer this to changing how names are compared, because the code is unique and unambiguous. When only a name is given, the name filter should still work, so the change must not drop it entirely.

The test should set up its own data: a current operator with code '90016' and name 'CF2 OPERADOR 90016', and one current electronic numbering row linked to it. The filter uses esElectronica 1, code "90016" and name "CF2", and asks for page 1 with 10 rows. It should check that the page holds exactly one row and that getNumeroRegistros is also 1. This pins both the listing and the count to the same code-only condition.